Error toasts across the app are shown by passing a bare 0 as the duration to Utility.showHeaderToast. A reader can't tell what 0 means, and it invites mistakes. Every such call should state its intended duration by name, with no change in behaviour.

In the colleagues selection screen, the background request handler posts a runnable. That runnable calls Utility.showHeaderToast(parentScreen, error, 0) if the error string is non-blank, then hides the large progress view and shows the colleagues list. The 0 is almost certainly a Toast duration. The same literal sits in many other screens, such as CreateTeamFragment, QuizPlayerList, LocationScreen and several Kotlin activities, so I want to fix this everywhere at once rather than one file at a time.

I'll use the framework constant Toast.LENGTH_SHORT instead of adding a project-specific constant. It is the standard name and its value is 0, so nothing a user sees should change. That needs an android.widget.Toast import in each file that lacks one. The Kotlin files can use the same constant. The guard against blank messages and the progress and list visibility handling stay as they are. I should still check how showHeaderToast reads its duration argument, in case it treats 0 in some special way. A test only needs to confirm that a non-blank error still shows a short toast and a blank one shows nothing.